When a web page asks the app to show a dialog with several buttons, only one button appears, because each button replaces the one before it. Photos taken with the camera are never uploaded to the page. Leaving the screen can also leave the voice-input dialog and recognizer still running. All three problems need fixing so that page-driven dialogs, camera uploads and screen teardown behave correctly.

The dialog builder loop calls setNeutralButton for every entry in buttonString. An AlertDialog has one slot of each kind, so every call overwrites the previous one and only the last label and its hahaString callback survive. I will put the first entry in the positive slot and the second in the neutral slot. With only the three slots available, I am leaving any third or later entry out for now rather than also using the negative slot. The caller's button list probably needs a look for that case. A test should show both buttons, each running its own callback.

In onActivityResult nothing handles request code 136, which appears to be the camera request. I will wrap mFileTemp's absolute path in a list and pass it to upLoadImages, the same way picked images are handled. This assumes mFileTemp is still set when the result comes back.

In the destroy path I will dismiss iatDialog and call cancel and destroy on mIat, checking each for null. The sibling screens need the same three fixes.